Network error callbacks in this web-view activity, and in many other screens, take an OkHttp request parameter typed by the unclear single-letter name `v`. This makes the signatures hard to read and to match against the callback base class. Callbacks should use the readable OkHttp request type throughout.

In this activity the `onError` override of the loading callback takes its first parameter as `com.squareup.okhttp.v`, imported at the top of the file. Other screens use the same type, either imported or fully qualified, in their `onError` and `onBefore` overrides. These include ConfigManager, GroupJoinHelper, RewardListDialog and ChangePasswordActivity. The name `v` tells a reader nothing. Because every override has to agree with the callback base class's signature, the type must change everywhere at once. Otherwise the `@Override` annotations stop matching and compilation fails.

I am not wrapping or aliasing the type. I am replacing the import and the parameter type with `com.squareup.okhttp.Request` in this file and in each sibling file. The method bodies stay as they are: here, `loadingView` is still dismissed and `showFailed(id)` is still called. The callback base class and the HTTP helper that invokes `onError` probably need the same rename, and I still need to check them. The real test is that the whole project builds. After that, I should check by hand that an error on a failed load still reaches the failed view.